The helpers that set up an installed wallpaper package on disk (its category and preview PNGs, with its database row marked ready) are private to the builder-screen test class. A new suite for the download screen needs the same setup, and it does not always have a MainActivity to hand. It also needs a package's whole row set at once: state, installed version and download id. The set-up should be shared by every test class, work from any Context, and let a test write a package's row directly and synchronously, so that tests do not have to copy it or race the app's own writes.

Right now MainActivityTest has private static installPackage(MainActivity, int) and png(File, int). installPackage creates the package directory under getFilesDir using YdvPkgData's strPath, writes 2, 1, 1, 1 and 3 gray category images and six preview images, then sets STATE to 9 through a.DBM.dbRef. That ties it to an activity instance and its DBM field, and it touches only STATE. The download tests start from a DownloadActivity or with no activity at all. They also care about INST_VER and DL_ID, because an installed row with a stale download id could still look in progress.

I'm moving both helpers into TestHost, which already holds the shared prefs() and settle(). installPackage will take a plain Context, since it only needs getFilesDir. The database write goes into a setRow(pkg, state, instVer, dlId) helper. It gets DatabaseManager via getInstance on the Robolectric application, calls prepData so dbRef is open, and updates PKG_TABLE by PKG_ID. I write directly rather than through the app's setField, which writes on a thread of its own. A direct write puts the row in place before the test's next step instead of depending on settle() timing. An installed package becomes state 9, INST_VER 1, DL_ID 0, so an install also clears any download id.

MainActivityTest then drops its copies and its now-unused imports (ContentValues, Bitmap, FileOutputStream), and calls TestHost.installPackage and TestHost.png. The existing tests, the package-switch test and the four-digit preview name test, should pass unchanged, which checks that the move kept the file layout. One thing to confirm is that calling prepData on an already-open database is harmless. The new DownloadTest exercises setRow with other state and dlId values.